The colouring view's public API is close to unreadable. The drawing-mode enum is called `c`, the undo/redo listener interface is `e` with a single method `a`, and the public operations are `F`, `E`, `l`, `k` and `B`. Anyone who works on the finger-paint screen has to open the view to learn that `F()` means undo or that `B()` lets go of the bitmap. I want these members to carry descriptive names that say what they do, with no change in behaviour. Every caller, including the activity, should keep compiling and working exactly as before.

The view keeps a working copy of the bitmap, a current colour, a drawing mode, and two ArrayDeques of fill steps for undo and redo. It reports the size of each deque through a listener after every change. The logic is sound, but its public surface is named with single letters. The mode enum `c` holds FILLCOLOR, FILLGRADUALCOLOR and DRAW_LINE. The listener interface `e` exposes `a(undoCount, redoCount)`. The methods are `F` (undo), `E` (redo), `l` (clear the fill history), `k` (drop a line in progress) and `B` (release the bitmap and history). The Javadoc on each method already says what it is, which shows the letters carry no meaning of their own. How they came to be is unclear and doesn't matter.

The need is readability and safer use. A caller that mixes up `l()` and `k()`, or `F()` and `E()`, gets the wrong behaviour with no compiler help. So I'll rename `c` to `Model`, since the setter is already `setModel` and the field is `model`. `e` becomes `OnRedoUndoListener`, matching the existing `setOnRedoUndoListener`, and `a` becomes `onRedoUndo`. The methods become `undo`, `redo`, `clearHistory`, `cancelLine` and `release`. These follow the Javadoc and the Android listener-naming habit. The enum constants already read well, so they stay as they are.

I'm choosing a plain rename and nothing larger. I could add descriptive wrappers that delegate to the old letters and mark those deprecated, but that leaves two names for every operation. The only caller I know of is the activity in the same app, so there is no outside API to keep stable. I could also split the enum out or turn the listener into a separate top-level type, but that would move files for no gain. Nested types keep `ColourImageView.Model` and `ColourImageView.OnRedoUndoListener` self-explanatory.

Inside the view, the internal uses must follow the rename. `setImageBitmap` calls `clearHistory()`. ACTION_CANCEL calls `cancelLine()`. The DOWN, MOVE and UP branches and the gradual-fill branch in the step builder compare against `Model`. `report()` invokes `onRedoUndo`. Nothing else about the deques, the step format or the fill arithmetic changes.

In FingerPaintActivity I need to update these places: both `setModel(ColourImageView.c.FILLCOLOR)` calls, the reload path that calls `l()` and `k()` before loading the image, the `onDestroy` call to `B()` along with the comment that names it, the undo and redo button handlers, and the anonymous listener with its `a` override. The override is the easy one to get wrong. If I rename the interface but miss the method, the compiler catches it because of `@Override`. Other code, such as layouts, other screens or reflection, still needs a search for the old names. Single letters like `l` and `e` are too common to find by text search, so I'll look for `paintView.` and `ColourImageView.` instead. The compiler is the real check here.

Since behaviour should not change, a test should pin down the existing contract under the new names. After a fill, `undo()` restores the previous pixels and `onRedoUndo` reports one fewer undo and one more redo. `redo()` reverses that. `clearHistory()` leaves both counts empty. `cancelLine()` nulls the line endpoints. Setting `Model.DRAW_LINE` makes a touch sequence draw a line instead of a fill. A clean build of the activity is the most direct proof that no caller was missed.